Several classes in the DNS/DHCP server-management code use local variable and parameter names that misdescribe what they hold. In the NCP server class, a variable named as a node number actually holds the DN of the first cluster resource. The integer that selects DNS or DHCP is called `bDNSServerVersion`, `dnsServerVersion` or `dnsDHCPServer` depending on the method. Other names, such as `dos`, `obj`, `priceMac`, `sx`, `sb1`, `enum1`, and an `ex` that holds a node number, say nothing useful. Give these meaningful, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the NCP server code reads `mResources`, takes the first element of the vector and stores it in `strNodeNumber`. In one method that string is passed to the `NCSVolumeResource` constructor. In another it goes to `mNS.getObjectEntry`, whose `getTypeName()` result then decides whether the first resource is a volume. Both calls want a resource DN, not a node number. The real node numbers only show up later, when `getPreferredNodes()` is handed to `getNCPFromNodeNumber`. So the current name points a reader at the wrong concept, right where node numbers do matter. I'm renaming it `strResourceDN` in both places, and the `NCSVolumeResource` local changes from `obj` to `volumeResource`.

The version methods are the other main problem. `versionCompareTo`, `getVersion` and `getNCPVersion` each take an int that is compared against `DNS_SERVER` or `DHCP_SERVER`. That is a server-type selector, yet it has three different names, one with a boolean-style `b` prefix. The javadoc for `getVersion` also describes the parameter as if it were a version. I'm calling all three `serverType` and updating the javadoc text and `@param` to match. Java callers pass arguments by position, so renaming parameters leaves every call site and the public signatures unchanged. That is why I prefer this over adding an enum or splitting the methods, which would touch callers and go beyond a cleanup. In `getNCSNCPServer` the `NSObject` returned by `mNS.getDetails` becomes `nsObject` instead of `dos`.

The same treatment goes to the neighbouring attribute classes. In `NCSCRMPreferredNodes`, the decimal value of each byte is stored in a variable called `ex`, which reads like an exception. It is the node number checked against the 255 terminator, so it becomes `nodeNumber`. In `MACAddresses`, `priceMac` holds the leading two hex digits split off for non-client values, so it becomes `addrTypeHex`. `sx` and `sb1` in the notation builder become `strOctets` and `sbMac`. `NCPNetworkAddress` uses `enum1`, presumably just to avoid the `enum` keyword, and it becomes `components`. The catch variable `ex1` in `SrvrCommThread` becomes plain `ex`.

Each rename has to be complete within its scope, and no new name may shadow or clash with another. Before renaming I'll check that no other `ex` is declared in the enclosing scope of that catch block, and no other `components` or `nodeNumber` locals in the loops involved. In the NCP server methods, `strResourceDN` is declared separately in each method, so they can't collide. I'll also check the comments near each rename so none still refer to an old name.

I'm deliberately not changing behaviour here, even where the code looks fragile. Examples are the discarded result of `toUpperCase()`, and `vecVals.size()` being called with no null check. Those deserve their own reviewed changes, and mixing them into a rename would hide them.

Since nothing should behave differently, the tests that matter are the existing ones, which must still compile and pass. Where coverage is thin, a few characterization tests would pin down the current behaviour. Preferred-node decoding should stop at 255. MAC notation should turn "61bce8" into "61 bc e8". `versionCompareTo` should return -1 when this server has no version. `getNCPVersion` should return null for anything other than `DNS_SERVER`. Together these would catch a rename that accidentally changed behaviour.